The playlist screens and playlist services spell out one day as the raw literal 86400000L in many places: loads on create, reloads of a saved playlist, and the default max age. Readers must decode it, and some nearby comments exist only to explain the arithmetic. Each occurrence should say "one day" plainly, with behaviour unchanged.

In this activity the magic number appears twice. The first is where the create path sets maxAgeMillisecs before loadPlaylist, but only when neither showingTrackInfo nor gettingTrackInfo is set; otherwise the age stays 0. The second is where a SAVED status triggers loadPlaylist again. The sibling activities use the same literal in their loadPlaylist calls, and the PlaylistManager services use it as the getLongExtra default. A local constant per class would still duplicate the value across files. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 24 × 60 × 60 × 1000, so I'll import android.text.format.DateUtils and use it everywhere.

The value is identical, so the 0 branch and every comparison against the max age behave as before. The comment here still cites 86400000 ms, which is accurate but now redundant, and other files' explanatory comments probably want trimming too. It is worth checking that no occurrence in the remaining files is missed. A test could assert that DAY_IN_MILLIS equals 86400000L and that the create path passes it when no track info is showing or loading.